The root image attribute on CategoryNavigation does nothing. The image set in layout XML never appears, because the attribute is read wrongly and read too late for the view's setup to use it. Setting it in XML should show that image in the navigation.

Right now every constructor inflates the layout, calls initView, and only then calls setAttribute. Whatever initView does with rootImage therefore sees the value from before the styled attributes are read. setAttribute is also wrong on its own terms. array.getIndex(0) returns the attribute index at position 0 of the TypedArray, not the drawable resource the user supplied. So rootImage ends up holding a small index number, or nothing useful, rather than a resource id.

The fix is to swap the order in all three constructors so setAttribute runs before initView. Then getResourceId(0, 0) reads the real resource, and takeIf maps the 0 default to null, so an unset attribute leaves rootImage null, not 0. I still need to check that initView handles a null rootImage. A test should inflate the view with the attribute set and confirm the image shows, then inflate it without the attribute and confirm it stays null.